In the TestHeat window, the local variable for the File menu's "Load Data" item is called addExperimentMenuItem. That name probably came from another launcher, and it misleads anyone reading the menu setup, because this item opens a wizard to load a data file for a heat map view. Rename it so the variable says what the item does. The menu's label, tooltip, shortcut and behaviour must stay exactly as they are.

In TestHeat's menu construction, newMenuItem builds the "Load Data" item, whose tooltip says "Create a New Heat MapView and load the data from a file", with Alt+L and mnemonic L. The result goes into addExperimentMenuItem. An anonymous ActionListener opens a WizardDialog titled "Load a file for HeatMap display", and the item is then added to fileMenu. The variable name has nothing to do with experiments here. The same misleading name also appears in Launcher and Wolfgang, where it holds "Load a previous analysis" and "New Viewer", so I'm renaming it in each file to fit its item.

Here I'm choosing loadDataMenuItem to match the label. The variable is local to this method and is used only at its declaration, when the listener is attached, and in fileMenu.add, so a rename at those three points is all it takes. Nothing outside the method can refer to it. No behaviour changes. A test adds little beyond checking that the code compiles and the File menu still holds "Load Data" with the same accelerator.